Titan wings only flap on Titan once the player is already gliding. A player who is merely falling has to get into a glide some other way before a jump press helps. In Titan's dense air, pressing jump while airborne in the wings should open the glide and flap at once. The server should follow that glide and take the fall away, so the wings are usable straight from a fall.

Today the J41 test calls tryToStartFallFlying on both the server player and the client player right after putting the wings on them, and asserts that it succeeds. That hides the real gap: nothing lets a jump press in the air open the glide on Titan, so the flap only fires for someone already fall-flying. I want the client's fresh jump press, made while airborne on Titan in the wings, to start the glide itself and flap in the same press. The server side has to follow. Rather than a new payload, I'm making ClientBench.relay mirror the host's glide start: after snapping the server player to the client pose, if the client player is fall-flying and the server one isn't, it calls tryToStartFallFlying there. That matches where the real game would start it, and only where it can.

The test drops the forced glide start and the now unused assertTrue import, and is renamed to describe gliding and flapping from a jump in the air. It still needs to pin down three things. The first press sends the flap and clears fallDistance, which starts at 10. A second press before the wings rest sends nothing. The server player ends up gliding.